The saved-photos screen in VerifyProfileSaveActivity is hard to read. Its local names call the Pictures/VerifyAccount folder a "videos" folder, even though it holds photos. It also builds an unused selection list and a SparseBooleanArray that is thrown away. I want the screen cleaned up so the code describes what it really does, with no change in behaviour, making future edits less error-prone.

Right now the loader reads Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) into a variable named videosFolderPath. It then builds videoFolder from that path plus "/VerifyAccount" and lists its files when external storage is mounted. The comment already says this is the folder VerifySaveActivity writes to, and the results go into photoList, so the "video" naming is just misleading. I'll rename to picturesFolderPath and photoFolder. The path expression, the MEDIA_MOUNTED check and the null check on listFiles stay as they are, so a missing or unreadable folder still leaves the list empty. The reverse iteration order is also untouched.

In the adapter setup there is an empty ArrayList, selectedList. Its only use is sizing a new SparseBooleanArray that is never assigned, so both are dead. Constructing them has no side effects worth keeping. I'll delete them along with the now-unused SparseBooleanArray import. ContentAdapter still gets data, items and the recycler wiring exactly as before. I'm not adding any selection state, since nothing reads it. The same kind of tidy-up fits elsewhere, such as the unused arrayList2 in CaptionActivity and discarded calls in SplashActivity and HomeActivity. A test only needs to confirm that the screen still lists files from Pictures/VerifyAccount, and that it stays empty when the folder is absent.